The prompt dialog a web page opens through WebViewDialog has no text field, so the user cannot type an answer. The input box should appear between the message and the buttons, so the typed value is returned when the user confirms.

WebViewDialog currently offers title, message and buttons but no way to embed an arbitrary view. In DialogCreator's prompt handling, an EditText is built with the default value, and the positive button reads from it. But it is never attached to the dialog, so the user sees nothing to type into. I'll add a setView method to WebViewDialog that inserts the view right after the message view, above the buttons. Then the prompt code calls ad.setView(et).

To place it, I take the message view's parent, cast it to LinearLayout, and add the view at the message's index plus one. That relies on the message view's parent really being a LinearLayout in the dialog layout, which I still need to confirm. Inserting at a computed index keeps the message above the input even though the message is hidden until it is set. Calling setView twice just stacks views. A test should check that the EditText comes after the message, sits before the buttons, and that its text reaches result.confirm.